When the unmarshalling serializer writes UTF-16, a non-ASCII character that lands where only one byte of the output buffer is free comes out wrong, and the characters after it can shift. Output should match the source text exactly at any buffer position.

In the one-free-byte path of UTF16Encoder, I read the lead byte with a post-increment, so index already points at the continuation byte. The multi-byte branches then read with string[++index], which moves past that byte to the one after it. The two-byte case builds its low byte from the wrong source byte. The three-byte branch probably goes wrong the same way if it uses the same pattern. The ASCII branch is not affected, because it reads nothing more. The fix is to read the lead byte without advancing, keep the pre-increments, and advance once after the branches. I prefer this to rewriting each continuation read, because that would mean touching every branch and is easy to get wrong.

The reader is also changing how it handles characters split across a stream refill, and UTF-8 output joins surrogate pairs. A test should round-trip a long run of é through both UTF-8 and UTF-16, so that some character falls on the odd byte boundary.